The dialog fragments (the language picker, team picker, confirmation and input-text dialogs) hold their navigation arguments in an unclear type named m_2 from package K. Readers can't tell what it is. Use the standard Navigation lazy-args holder so the code is readable and maintainable.

Today LanguagePickerDialog keeps its navArgs field as an m_2, built from the Kotlin class of LanguagePickerDialogArgs plus an ArgsFactory wrapping the fragment. The field's doc comment says setupViews reads the title from it, so the value has to resolve lazily once arguments exist. The constructor shape (a KClass and a factory) and the getValue call in TeamPickerDialog match androidx.navigation.NavArgsLazy. So I'm swapping the field type and constructor to NavArgsLazy and importing it from androidx.navigation. Callers still use getValue, and the constructor arguments stay the same. Behaviour should not change.

The same field type appears in TeamPickerDialog (including a local holder variable in setupViews), ConfirmationDialog and InputTextDialog, so they all change together. After that, K.m_2 probably has no users left, but I still need to check before removing it. ArgsFactory must satisfy NavArgsLazy's argument-producer parameter; I need to confirm that it does. A test should open each dialog with arguments and check that the title or cancelable flag gets read correctly.